The repository factory classes, SearchRepositoryImpl_Factory among them, are typed against the unclear names Q6.a_2 and R6.MyClassA rather than the standard dependency-injection factory and provider types. Readers can't tell what they are, and they don't plug into the usual injection setup. They should use the standard Factory and Provider contracts.

Right now SearchRepositoryImpl_Factory implements a_2 and holds its remote data source as a MyClassA. The constructor takes a MyClassA, and so does the static create method. The Javadoc says the class builds SearchRepositoryImpl from a provider of the remote data source. In practice, then, a_2 stands for a factory contract and MyClassA for a provider, and the opaque names only hide that. I'll import dagger.internal.Factory and javax.inject.Provider, and swap the types on the implements clause, the field, the constructor and create. I'll keep the parameter and field names as they are, since they already say what each one is.

This class uses raw types, while the Note, Login and Register factories carry type arguments. I'll keep the raw form here to avoid touching the get() body, but that body still needs a look so that any cast it does stays valid. The Section and User factories need the same swap, and probably other files do as well. A test should check that create with a Provider returns a factory whose get() builds a SearchRepositoryImpl.